The local-file scanning screen checks and requests storage permission through helpers whose names are opaque: a permission check called `j0.f` and a request helper `a.a`, whose listener has callbacks `a()` and `b()`. Nobody can tell at a glance which callback means granted and which means denied. That makes the permission flow easy to break. The screen should keep behaving exactly as it does now. The permission check and request should read clearly, so a maintainer can follow and safely change the flow.

Right now the activity sets `storageDir` and then checks `j0.f(this, …)` for both MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If neither is held, it shows the empty view with a "去授权" button that calls `onPermissionClick`. Otherwise it calls `loadFiles()`. The click handler calls `a.a(activity, "获取本地文件", new a.a_2(){…})`. In that listener the first callback does nothing and the second shows "正在加载..." and loads the files. So the second callback is really the granted path, and nothing in the names says so. The plan is to check permissions with `XXPermissions.isGranted` and to request them through the picker library's `PermissionUtils.requestPermissions`, with a `PermissionListener` that has `onDenied` and `onGranted`. I'd rather map onto these readable APIs than leave comments on the old calls, since comments don't stop someone from swapping the callbacks.

The key thing to keep straight is the mapping. The empty `a()` becomes `onDenied` and the loading `b()` becomes `onGranted`. If those were reversed, the screen would load on denial and stay stuck on grant. The "either permission" condition, the dialog text and the reason string stay as they are. `PermissionUtils` is probably a new class in the pick-media library, so that module needs updating too. I also still need to confirm that `XXPermissions.isGranted` does what `j0.f` did. A test or manual check should pin down the no-permission path, the grant path (which loads the files) and the deny path (which leaves the empty view alone).